Several screens read text fields through an unclearly named helper, `m_2`, with methods `n` and `l`, in the `com.google.android.material.datepicker` package. In the employee form touch handling, this covers the search box and the from/to time fields. Code that only reads a field's text should not depend on an unexplained class placed inside a third-party library's package. Callers should read the text straight from their own fields, and behaviour must stay the same, including the "HH:MM" unset check.

In `EmployeeFormTouchListener`, three places take a string from an input through `m_2`. The search branch uses `m_2.l(activity.searchEditText)` when the touch lands on the right-hand compound drawable. The from-time and to-time branches use `m_2.n(...)` on ACTION_UP, and the result is then compared with "HH:MM" to decide whether the picker opens at the current time or at the parsed value. The same calls appear in the form's `submitForm`, the date picker listeners, the leave, help desk and dependent screens, and both action click listeners. The clean fix is for each caller to read `getText().toString()` on its own field, and to drop any `m_2` import or static import it has. Keeping a renamed wrapper would keep the indirection for no gain.

Before replacing the calls, I need to confirm what `n` and `l` actually do. They probably just wrap `getText().toString()`. If either trims, handles a null Editable or does anything else, swapping them out would change results. For example, " HH:MM" would stop matching the unset check, and padded search text would reach the API in a different form. Once every caller has moved, `m_2` itself can probably go, but I will check for remaining references first. A test should pin down three things: a time field showing "HH:MM" still opens at the current hour and minute, a set time still opens at that time, and the search request carries the typed text unchanged.